In DeviceObserver, the success and failure callbacks of the device fetch each carry an identical block that clears the pending message and schedules the next fetch after the task's interval. The copies can drift apart, for example if only one keeps the check for stopped or replaced watches. Rescheduling should live in one place, with unchanged behaviour.

Today both onSuccess and onFailure end with the same steps. Each calls handler.removeMessages(task.taskId). Then, only if observers.get(task.deviceId) is still this same task and isTaskValid(task) holds, each builds a Message with what set to task.taskId and obj set to task.deviceId, and posts it with sendMessageDelayed after task.intervalMs. The comment explaining the stopped-or-replaced guard sits only on the success path. I'll pull this block into one private helper, fetchAgainLater(task), that both callbacks call, and move the comment there so it covers both paths.

I'm keeping the block as it is rather than reworking it. The identity check against the observers map stays, because it stops a watch that was stopped or replaced mid-request from rescheduling itself. Calling removeMessages first also stays, so that no duplicate pending fetch builds up. No other callers need to change. A test should check that the next fetch is scheduled after intervalMs on both success and failure. It should also check that nothing is scheduled when the task has been removed from observers, or replaced there, before its callback runs.